When the server's reply to a wink back or message leaves out a field such as the subject, the message built from it comes out half-filled and the send is not confirmed to the user. A reply missing optional fields should still produce a complete message and a confirmation.

Right now the MessageModel constructor reads each field with the throwing getters, in order, inside one try. If "subject" is absent, getString throws. The catch only logs, so body, timestamp, unread, sentByMe and status stay unset. Worse, this.profile is assigned last inside the try, so the profile is lost too. That probably breaks whatever the wink-back path does next with the model. The sender classes' success/error reporting is being tightened around a null result alongside this.

I don't want to wrap every field in its own try. The opt* getters already return "", 0 or false for a missing field, and that's a reasonable default for each of these. I'll also set profile before the try so it never depends on parsing. The try/catch stays as a guard. A test should stub /SendMessageService with a reply that has no subject and check that the "Wink successfully sent" toast appears.